Calling setEnabled on a BelsatroStickyHeaderFrame before it has ever been laid out crashes, because the frame has not located its RecyclerView yet. A feed whose inner navigation isn't sticky disables the frame at bind time, so toggling sticky headers should work before the first layout.

Right now setEnabled assumes recyclerView was already found by an earlier onLayout, and its doc comment says so. Only findRecycler sets that field, and it runs from onLayout. If the feed binds and calls setEnabled(false) on a freshly inflated frame, recyclerView is still null, and the removeItemDecoration call on it throws. The enabled branch has the same problem with removeItemDecoration and addItemDecoration. Calling findRecycler at the top of setEnabled fixes both branches. findRecycler already returns early once the field is set, so repeat calls cost almost nothing. I prefer this to a null guard in setEnabled: a guard would silently drop the disable request, and the next onLayout would not know pinning should stay off. Finding the recycler eagerly applies the decoration state right away.

One edge case remains. If the frame has no RecyclerView child at all, recyclerView probably stays null, so that path still needs a look. I'll update both doc comments to say findRecycler now runs from onLayout and from setEnabled. For the test, I'll inflate belsatro_feed_fragment without attaching or laying it out, call setEnabled(false) on the sticky frame, and assert that it doesn't throw and that isEnabled() is false.